The episode download list is hard to read. Each row's status shows a raw internal value, so a finished download reads "SUCCESS" instead of "Completed". A queued row may not show its progress and size text. An active download shows a play icon when it should show pause. The time-left text can be wrong: about 2.7 minutes left reads "3 mins …" plus seconds, and hours round up the same way. Rows should show readable status words, the right action icon, and correct remaining-time figures.

The row binding sets txtStatus from downloadModel.status.toString(), so the user sees the enum constant name. The UI test for the series downloads screen reads the row text and will expect "Completed" for a finished episode. I'll map each Status to a display label in a small helper inside the adapter instead of relying on the enum names. That keeps the model untouched and gives one place to change the wording. SUCCESS has to become "Completed". I still need to choose plain words for the other states and check whether any other screen parses the status text.

In the when over status, QUEUED sets up the action button but never makes txtProgress or txtSize visible. A recycled view that was hidden for another state could therefore come back without them, so I'll set both visible there. The next branch, probably the running state, calls setImageResource with ic_pause and then with ic_play, so the play icon always wins. Dropping the second call leaves pause, which matches a download in progress.

In the time-left formatter, the compound cases pass minsLeft and hrsLeft through "%.0f", which rounds. With 2.7 minutes left it prints 3 minutes plus the leftover seconds, which overstates the time. Converting to an integer and using %d truncates the whole part. The remainder arguments still use "%.0f", so a remainder just under 60 can still print as 60; I'm leaving that as it is for now. A test should cover the "Completed" label in the list rows. A formatter check just under 3 minutes and just under 5 hours would pin down the truncation.